The chart's highlight-background corner radius and the star circle radius can only be whole pixels today. Once converted from dp, they get truncated, so rounded corners and star dots come out slightly wrong across screen densities. They should hold fractional sizes so rendering matches the intended dimensions.

In ChartConfig, RECT_RADIUS (the corner of the highlight background) and CIRCLE_RADIUS_STAR (the star radius) are declared as static int. Android's drawing calls for rounded rects and circles take float radii, and a dp-to-px conversion naturally produces a float. Storing the result in an int forces a truncating cast somewhere, which loses sub-pixel precision and can shrink small radii noticeably on some densities. Declaring both fields as float keeps the converted value intact and lets it go straight into the canvas calls.

The other static ints here are colors and an animation duration, and those really are ints, so they stay as they are. Changing the field type affects every place that assigns or reads these two fields. The initialization code probably has explicit int casts that should be dropped. Any caller that passes them to an API or local variable typed int needs a look, since a float will no longer narrow implicitly there. A check should confirm the stored radius equals the unrounded dp-converted value.